The roaster page only offers scanning and connecting. Tapping a roaster does not open a detail view with its readings, settings and actions. It should open one beside the list, on top of the same scan state. That detail view must keep the shown roaster filed in the right list, found or unavailable, so the list and the detail never disagree about which roasters exist.

RoasterScanViewModel keeps two mutable flows, mutableDiscoveredRoasters and mutableUnavailableRoasters, and exposes them read-only as discoveredRoasters and unavailableRoasters. RoasterSelectionJob already does the filing. It looks up the selected roaster among the lists and adds a missing one to the unavailable list while no roaster is linked (so no readings), and to the found list otherwise. But it is typed against RoasterViewModel and reads fields such as store.roasterList. The route is becoming a list-detail page driven by the scan view model, so the job has to take a RoasterScanViewModel, and that model must offer the names the job reads.

I could rewrite the job to use discoveredRoasters and the other existing names. Instead I add fields under the job's names that point at the very same objects: roasterList and pendingUpdates for the found roasters, selectedRoasterList and selectedRoasters for the unavailable ones. The job's logic stays as it is, and no second copy of state needs keeping in sync. The odd pairing of names is why I document the mapping on the fields. The job's other reads of store still need checking against these names. Tests should pin down three things. A roaster already in a list is not added again. A missing roaster with no linked roaster lands in the unavailable list. With a roaster linked, a missing one lands in the found list, and that list is what the scan screen then shows.